When a user rejects a project invitation and confirms the dialog, the invitation stays in the list on screen. It disappears only after the list is opened again. The rejected row should leave the visible list as soon as the server accepts the rejection, so the screen does not show a choice that is already made.

Right now the adapter's rejection callback in RVProjectInvitation parses the response into a JSONObject and calls getInt("status"), then does nothing with the value. So a successful reject changes nothing on screen. The item stays in persons, and only a fresh load hides it. The fix is to check for status 1 and then drop the matching entry from persons by actionID. I walk the list from the end so that removing an entry does not skip the next one, and any duplicates of that actionid also go. Then I call notifyDataSetChanged. Another option is to reload the whole invitation list, but that costs a second request, and the adapter already holds the data it needs.

A non-1 status leaves the list alone. A body that is not JSON still only prints the JSONException. The test logs in, rejects row 1, confirms through the dialog's yes button, and waits until the same RecyclerView shows one row. It then checks that the remaining title is the Node.js inventory project, without reopening the screen.